The PAYE employment payments list screen cannot be built on androidx data binding yet. Its recycler binding still extends an older ViewDataBinding base and passes that base's constructor arguments in the wrong order. Nothing gives the fragment a typed way to inflate fragment_employment_list. The screen should inflate its layout through the app's data-binder mapper like the other PAYE screens do, so the header card, back button, both lists and the title body view come back bound and usable.

Today AbstractRecyclerBinding extends binding.ViewDataBinding and calls super(2, view, obj), with the observed-field count first. The androidx base takes the binding component, then the root view, then the local field count. So once I switch the import to androidx.databinding.ViewDataBinding, the call has to become super(obj, view, 2). The 2 stays, one observed field for each included binding (the PAYE error one and the headline multi-column one). The field assignments do not change.

The fragment also needs a typed way to get this binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_employment_list and a null component. That keeps the layout id in one place instead of having the fragment cast a DataBindingUtil result. The other option is the static reads of CLASS_INIT and sMapper followed by a raw inflateInternal, which is how the next-payment adapter inflated its rows until now. That adapter is moving to DataBindingUtil.inflate, so I won't copy the old form here. inflateInternal only works if the mapper knows the layout and its "layout/fragment_employment_list_0" tag. That mapping is being added, and it returns an IncomesBinding, which is probably a concrete subclass of this class. That still needs a look, or the generic return will fail to cast.

A test should inflate the layout with attachToRoot false and check that the result is an AbstractRecyclerBinding whose root is not attached. It should check that its included bindings and both RecyclerViews are non-null. It should also check that a view with a wrong tag makes the mapper throw its "tag ... is invalid" exception.